Sharing on Facebook a second time in one session should post only the song now playing. Today each time the share screen opens it leaves behind Facebook login and logout listeners. These live in static lists, and nothing ever removes them. After a few shares, one login or logout event can reach every share screen that ever ran. That probably means earlier songs get posted again, or stale screens react to events. Each share screen's listeners should stop receiving events once that screen is destroyed. A test should cover a second share of a different song.

In `onCreate`, `ShareOnFacebook` either warns that there is not enough data yet or posts to the wall. It then calls `SessionStore.restore` and registers a fresh `SampleAuthListener` and `SampleLogoutListener` with `SessionEvents`. The code comment says plainly that one more listener is added on every `onCreate` and none are removed. `SessionEvents` keeps these in static lists, and its class comment says a listener stays registered after its activity ends. `SessionEvents` has no way to remove a listener at all.

So every share screen, including finished ones, stays reachable through those lists. When a later login succeeds or a logout happens, the event is probably delivered to every old listener as well. Each old listener carries its own screen's song, so the likely result is that earlier shares post again. The screens themselves also stay in memory longer than they should.

My fix is to add `removeAuthListener` and `removeLogoutListener` to `SessionEvents`. `ShareOnFacebook` will keep its two listeners in fields, register those same instances in `onCreate`, and remove them in `onDestroy` before calling `super.onDestroy()`. I considered clearing the lists whenever a new screen registers, but that could drop listeners that other code still needs. Registering in `onResume` and removing in `onPause` would also be wrong. A login flow probably sends the user out of this screen and back, and the auth callback has to survive that pause. Tying the listeners to the screen's lifetime matches what a listener is for. I will update the class comment and the code comment so they describe the new behaviour.

One edge case is the screen opened with no extras. It shows the toast and stays open until Back, so it must be destroyed cleanly like any other. Removing a listener that is not in the list is harmless, because `LinkedList.remove` simply returns false. I should also check whether `onCreate` can return before registration in some path. If it can, `onDestroy` only removes instances that were never added, which is still fine.

The Facebook test needs to drive the real lifecycle, so I will switch to `ActivityController` and call pause, stop and destroy on each share screen. The empty case will also press Back before it is torn down. A helper will click the Facebook button, build the share screen, assert that it is finishing, destroy it and return the Facebook log lines. After the first post, the test edits the playlist file to rename the song, runs the host, and waits until the title reads "Nouveau titre". Then it shares again. It should pin down exactly two posts in total, with the second caption naming "Nouveau titre", and exactly one toast shown, from the empty case.